The trace message file that holds LogLevel, StackFrame, TraceEntry and EventRecord pulls its protobuf classes from two different non-standard packages at once. Other proto files are moving to the standard com.google.protobuf lite runtime. This file should use that same single runtime so trace messages build and interoperate with the rest.

Right now the file takes AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, MessageLiteOrBuilder and Parser from f0.a.a.a. It takes CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from xytrack.com.google.protobuf. These names are unclear, and mixing them means a message extends one package's GeneratedMessageLite while its parser and builder types come from another. Those types only line up if the two packages happen to agree. The room, sample, time-sync, app-info and writer files are all switching to com.google.protobuf, so keeping this one on the old packages would leave it as the odd one out.

I plan to point every import at com.google.protobuf and keep the simple class names. That way the message bodies should not need edits. I still need to search the body for fully qualified references to either old package, since TimeSyncProto had several. This file also uses CommonProto types (Network2, Page2, UserProfile) and ExtraProto.Trace2. Those probably need to be on the same runtime before nested fields compile, so they need a look. The build must also supply the standard lite runtime. A test should serialize and parse a TraceEntry and an EventRecord that carry nested CommonProto fields, and check that they round-trip.